The ship fields that drive the genetic steering have misleading names. The genome is called modelMatrix, the fitness score is cullDistance, the shared target is offset, and the trail buffer is model. Anyone reading the selection logic or its tests has to keep this mapping in their head. The fields should be named for what they actually hold, with behaviour left unchanged.

SimpleShip's fields are being renamed to genome, score, target and trail. The camera controller's timer and lastAngle become target and targetDistance, and draw's angleToCam parameter becomes cameraDistance. This GameRulesTest case reads the old field names directly, so it would stop compiling. It sets each ship's score to 100 + (i * 7) % 50, records each genome, and sets ticks to 400. After the PLAY step it checks three things. Survivor k must carry the genome of the ship whose (ship * 7) % 50 equals k. Every later ship must have genes within [-5, 5]. Every later ship must share ship 0's target array and have a score under 100.

I am only updating the references here. The assertions, tolerances and index arithmetic stay exactly as they are, so the test keeps pinning down the same behaviour: selection sort by lowest score, clones of the survivors' genomes, mutated genes clamped to [-5, 5], one shared target array, and scores reset after selection. I will not add aliases or keep the old names alongside the new ones, because that would bring the confusion back.